When the phone is rotated on the main screen, the class list does not come back as a single list. Rotating should rebuild the screen from its saved state and leave exactly one class list, the same as before the turn. Users rotate phones all the time, so this breaks everyday use.

MainActivity shows the class list through a MainFragment, and the existing start test only checks that the shown screen is a MainActivity and that class_listview is visible after login. Nothing checks what happens on a configuration change. My guess is that MainActivity adds its MainFragment in onCreate every time, without looking at savedInstanceState. After a rotation the FragmentManager restores the old fragment and the activity then adds a fresh one, so two lists stack up. I still need to confirm this in MainActivity. The likely fix is to add the fragment only on a first create, or to reuse the restored fragment found by tag or container id. I prefer that over turning off recreation in the manifest, because that would only hide the problem for rotation. Other config changes, and process death, would still bring it back.

The test has to copy the real flow. It starts the server and signs up and logs in a fresh user. Then it builds MainActivity through Robolectric with setup() and settles pending work. Next it calls recreate(), which saves and restores state the way a rotation does, and settles again. Finally it counts MainFragment instances in the support fragment manager. The count must be exactly one. Zero would mean the fix dropped the list entirely, and two would mean the duplicate is still there.